The data binding classes in the minecenter module look up their layout ids through `ModuleResources.Layout2` instead of the module's generated `R.layout` entries. This affects `UserActCenterCompileLayBinding` and its sibling bindings. Every static `inflate` and `bind` entry point depends on that indirection holding the right id for the layout the binding subclass was generated for. We want these bindings to take their layout ids from the module's standard resource class. Then the id used at inflate or bind time is the same one the data binding framework registers.

Right now `UserActCenterCompileLayBinding` imports `com.torletor.module_minecenter.ModuleResources`. Its two `inflate` overloads and its `bind(View, Object)` pass `ModuleResources.Layout2.user_act_center_compile_lay` to `inflateInternal` or `bind`. The comments in those methods spell out the contract. The layout id must be the one the subclass was generated for, or `inflateInternal` produces a different binding type. The cast in `bind` holds only when the root belongs to this layout id. So correctness rests entirely on `Layout2` mirroring the real resource id. I am not sure what `Layout2` is, and any drift there would surface as a wrong binding type or a `ClassCastException` at runtime.

The fix is to import `com.torletor.module_minecenter.R` in place of `ModuleResources` and reference `R.layout.user_act_center_compile_lay` in all three places. Keeping `ModuleResources` and fixing its values would leave a second source of truth to maintain. `R.layout` is what the mapper itself keys on. The method signatures, the deprecated annotations and the 39 view fields stay untouched; only the id expression changes.

The same substitution has to happen in the sibling bindings: `UserActReanNameLayBinding`, `UserActSafeAgreeLayBinding`, `UserActReanNameConfirmLayBinding`, `UserActRatesSettingLayBinding`, `UserActAuthSmLayBinding` and others. Some of them write the fully qualified `ModuleResources` path inline rather than importing it. Each file needs `R` to resolve, either through its package or an import, which still needs a look per file. After that I should check whether anything else still references `ModuleResources.Layout2`. A test should inflate each binding through `inflate(inflater, null)` and the root/attach overload, then call `bind` on the resulting root. It should assert that the returned object is the expected binding subclass and that the cast does not throw.